In the version-update screen, the content lines seem to end up with the same spacing, whatever margin each line is given. Each line should keep the top margin set for it, so the first entry and the ones after it are spaced as intended.

In onCreate I build one LinearLayout.LayoutParams, lyp, before the loop. Each pass calls setMargins on it (an if branch I still need to re-read, otherwise a 10dp top margin) and then hands that same object to textView.setLayoutParams. A view keeps a reference to the params rather than a copy, so every TextView shares one instance. Whatever setMargins runs last therefore applies to all of them, and the per-item distinction is lost.

I could allocate fresh params inside the loop. Instead I'll keep lyp as a template and pass each view new LinearLayout.LayoutParams(lyp). That copies WRAP_CONTENT width and height and the margins just set, so each view gets a snapshot that later setMargins calls can't touch. The comment saying lyp is reused should now say each view gets its own copy. A test should check that two content TextViews hold distinct params objects and that their topMargin values match what the if/else set for each.